The picture-selection dialog fragment still goes through the project's own album wrapper (AlbumManager, AlbumAction) to open the multi-picker, the preview gallery and the camera. Other screens now call the album library directly, and the shared GIF filter now implements the library's own filter type. This fragment is left as the odd one out and probably no longer fits the filter it passes. It should call the album library directly, like the other screens. Picking, previewing and taking photos must behave as they do today, and results must still reach the caller with the same request code.

This fragment opens three album flows through the wrapper. The preview uses AlbumManager.preview(this) with checkable, checkedList(albumFiles), currentPosition and a dark widget. The picker uses AlbumManager.multipleChoice(this).build() with filter(GifFilter), camera(false), showCheckbox(true), columnCount, selectCount and checkedList. Capture uses AlbumManager.camera(this).build(). Each flow finishes with callback(...) and an AlbumAction. The GIF filter used to implement the wrapper's AlbumFilter and now implements com.yanzhenjie.album.Filter. So passing it through the wrapper's filter call is probably a type mismatch, and the fragment needs to move to the library anyway.

I'll use the library's builders directly. The preview becomes Album.galleryAlbum(this), since the checked list here holds AlbumFile objects. The plain gallery variant is for string paths, which is how BackTransferInfoActivity uses it. The picker becomes Album.image(this).multipleChoice() with filterMimeType(GifFilter). The camera becomes Album.camera(this).image(). Every callback becomes onResult with com.yanzhenjie.album.Action, and the onAction bodies stay as they are. The preview and picker still forward to onResult(result, requestCode). The camera still wraps the returned path in a one-element list.

I could keep a thin local adapter for the old names. But the other activities are dropping the wrapper, so a second indirection would only hide the library's real method names. I also want to keep the widget configuration identical, since that is what makes the dialogs look the same.

The riskiest mapping is showCheckbox(true) becoming afterFilterVisibility(true). The value stays true. TransferInfoActivity made the same kind of swap, from showCamera(false) to afterFilterVisibility(false). I should still confirm that the library's meaning matches what the dialog showed before. camera(false), columnCount, selectCount and checkedList keep their names and values.

Testing should check several things. The multi-picker must hide GIFs, respect selectCount and pre-check albumFiles. Results must come back with the original requestCode. The preview must open at the given position and return the edited checked list. The camera must return a single path in a list. Finally, I need to look for any other wrapper callers left in the project.